The main screen holds the search keyboard, but it cannot drive it. When the screen goes away, the keyboard stays registered for order-song events and a search can still be running. Regions that don't type Chinese need the letters keyboard. The main screen's layout and delete keys need to act on the keyboard. In zhuyin mode, delete must behave like the zhuyin delete key.

Today OttKeyboardView only exposes things like setOnSearchListener and clearSearch. Its mode switching (switchToAbc, switchToHandwrite) and backspace stay private to the view, so the main presenter, which now owns the keyboard, can't reach them. The view registers with EventBus and keeps a searchDisposable. Nothing lets the owner unregister it or stop a pending search, so the view can leak and deliver late results after the screen is gone. I'll add small public methods that wrap the existing internals rather than make those internals public. Teardown unregisters from EventBus and disposes searchDisposable only when it is non-null and not yet disposed. Layout toggling goes to handwriting only from keyboardMode 0 and otherwise returns to ABC, so zhuyin and other modes fall back to letters.

In backspace, mode 4 currently calls zhuyinKeyboard.backspace(). I'll switch it to onDeleteKey() so it matches a press of the zhuyin view's own delete key, which probably also handles pending bopomofo and candidates; that still needs a look. The presenter must call release when it is destroyed. Tests should cover the toggle from mode 0 and from other modes, zhuyin delete, and release when searchDisposable is null or already disposed.